On the home screen's immunity/grocery product list, a product whose variety list is null or empty crashes the screen while binding. Such a product should just appear as out of stock, with its image still shown. Prices are also mangled: any price containing ".0" has that text removed everywhere, so a price like 10.05 shows as 105. Cart matching can also keep a position left over from an earlier row. Products with no varieties should render safely, prices should drop only a trailing ".0", and cart matching should reflect only the row being bound.

In the bind method, the only guard around the varieties is a try/catch. Inside it, `getProductVarieties().size() > 0` decides between showing the price and add controls or the out-of-stock state. A null list throws there, and the exception is caught and logged. The problem comes right after the try block. The MRP versus offer-price comparison, the price strings, the size and unit text and the cart lookup all call `getProductVarieties().get(0)` with no check. A null list gives a NullPointerException and an empty list gives an index exception, and both happen outside the catch. So exactly the products the comment says should show as out of stock crash the adapter instead.

I'll compute a single `hasVarieties` flag up front that treats null as empty, and use it for the visibility decision inside the try. I'll then wrap everything before the image load that reads variety 0 in one `if (hasVarieties)` block: the discount check, the price text and `item_kg`. The Glide image load stays outside that block, so out-of-stock products still show their picture. I could move all of that code into the existing try instead, but then a real data problem would be swallowed with only a printed stack trace and the row would be left half-bound. An explicit condition says what is meant and keeps the try only as the existing safety net.

The cart section also reads variety 0's inventory id, so its outer condition has to check `hasVarieties` as well. While I'm there, `id` is only ever set when a match is found and never cleared. It is probably a field, so a value from an earlier bind carries over to rows with no match. I'll reset it to -1 before the loop so it reflects only this row. The loop's `equalsIgnoreCase` call on `getProductInventoryId()` from the cart row is unchanged. Whether those ids can be null needs checking against how the cart model is filled.

The price formatting uses `contains(".0")` and `replace(".0", "")`, which removes every ".0" in the string. "10.05" becomes "105", which is a wrong price. What it is meant to do is drop a whole-number suffix. `endsWith(".0")` with a substring that cuts the last two characters does exactly that. "100.0" still becomes "100", and "10.05" stays as it is. I'll apply the same change to both the MRP and the offer price.

Tests should cover a product with null varieties and one with an empty list. Each should bind without throwing, show the out-of-stock state and still load its image. For price text, 100.0 should read "MRP ₹100", and 10.05 should keep its decimals in both the MRP and discount fields. Equal price and offer price should still hide the MRP line. When a row has no cart match after a row that did match, `id` should be -1.